The select-shop state factory still gets the current delivery address from the older delivery info repository. The rest of the select-shop flow, including the use case and its factory, now reads that address from the checkout model. The state factory should use the same source. Otherwise the shop address line and the "shop unavailable" error text can describe a different address than the one the use case works with. The wanted result: both strings come from the checkout model's address, are formatted the same way as before, and are still null when no address is set.

Today `SelectShopStateFactory` holds a `DeliveryInfoRepository` from the `core.data.delivery` package and calls `getCurrentAddress()` on it in two places. `computeShopAddress` returns null if `fromType` is `ShopViewMode.MAP` or if there is no address. Otherwise it formats the address through `AddressFormatterKt.formatAddress(address, false, false, 2, null)`, which passes a default-argument mask. `computeErrorText` reads the same address, formats it the same way, and returns null when the formatted result is null. `SelectShopUseCaseImpl` and `SelectShopUseCaseFactory` are being moved to `CheckoutModel` as their address source. If this class stays on the repository, the screen depends on two address sources that can disagree.

I am switching the field and constructor parameter types to `CheckoutModel` and keeping the name `deliveryInfoRepository`. That way the `checkNotNullParameter` message and every reference to the field keep the same name, and the change stays small. The address now comes from `getSelectedDay()`. The name is unclear for something that returns an `Address`, so I need to confirm that it returns the current delivery address and that it can be null. Formatting moves to `buildAddressParts(address, false, false)`, which takes explicit arguments instead of the default-mask call. Before relying on it, I need to check that it produces the same text as the old `formatAddress` call with the same two flags.

Behaviour that must not change: MAP mode still yields no shop address, and a missing address still yields null for both strings. Whatever builds the state factory, probably a DI module next to the use-case factory, has to supply a `CheckoutModel`. The presenter's imports also move to the new package names. A test should pin three things: MAP mode returns null, a null address makes both methods return null, and a known address gives the same formatted string as before.